When scrolling the hot posts list in the community tab, a failed request for a later page leaves load-more stuck. The footer never offers a retry, and the page that failed is skipped. A failed later page should show the "加载失败，点击重试" footer, and tapping it should request that same page again.

Today HotPostVM's BaseObserver only handles success. It updates the list and clears isFirstLoad, and on failure only the base error handling runs. The page counter has probably already moved forward before the request goes out, since requestPage is compared against getPage(). So after a failure the next load-more asks for the page after the lost one, and the fragment never hears that anything went wrong. I'll override onError, call super so the base error handling still runs, and when requestPage is above 1 and still equals the current page, step page back by one and set loadState to LoadState.error. The equality check keeps a stale response from rolling back a page after a refresh has reset paging. Page 1 is left alone because the existing pull and loading logic already ends a failed first load.

HotPostFragment then has to observe loadState and call loadMoreModule.loadMoreFail(), which shows the retry footer. The test should drag to a second page that fails, wait for "加载失败，点击重试", tap it, and check that the next posts request sends page "2".